The generated Hilt base class for the main page fragment reaches Hilt behaviour through helpers whose names are unclear and that sit in unrelated packages: an image-loading library's util package and Kotlin's standard library. That covers the fragment get-context flag, the repeated-attach state check and the default ViewModel factory. It also builds the fragment context wrapper directly instead of going through Hilt's fragment manager. The fragment should depend only on Hilt's own fragment APIs, so that upgrading or removing those unrelated libraries cannot break injection, attach checks or ViewModel creation. Sibling Hilt fragment and activity base classes need the same treatment.

Today `Hilt_MainPageFragment` gets the behaviour it needs from Hilt through odd detours. `initializeComponentContext` creates `new ViewComponentManager.FragmentContextWrapper(...)` itself and reads `disableGetContextFix` from `ResultKt.isFragmentGetContextFixDisabled`. `onAttach` guards re-attachment with `TuplesKt.checkState`. `getDefaultViewModelProviderFactory` delegates to `_Calls.getFragmentFactory`. `onGetLayoutInflater` also builds the wrapper directly. None of those holder classes belongs to Hilt. Their names are unclear, and nothing about them promises they will keep offering these functions. That leaves the fragment's injection path coupled to coil and to Kotlin internals.

The fix is to call the Hilt entry points that carry this behaviour. I'll use `FragmentComponentManager.createContextWrapper` in both places the wrapper is built, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, `Preconditions.checkState` for the attach guard, and `DefaultViewModelFactories.getFragmentFactory` for the factory. I could keep constructing `FragmentContextWrapper` inline, since `ViewComponentManager` is already imported. I prefer the factory method because it keeps wrapper creation with the manager that owns it, and it matches the other call in `onAttach` that already goes through `FragmentComponentManager.findActivity`. The coil and kotlin imports go away. `ViewComponentManager` may then be unused in this class, and that still needs a look before I drop the import.

Behaviour has to stay identical. The flag is still read only when `componentContext` is null, so the first attach decides it and later attaches keep that value. The guard condition and its message stay the same. A first attach with no wrapper passes, a repeat attach to the same activity passes, and a different activity fails. The inflater still clones into a context that wraps this fragment, and `localInflater` is still passed as the base.

The same rewrite applies to `Hilt_CustomizeCategoriesFragment` and `Hilt_WebViewFragment`, which carry identical detours. `Hilt_ReportActivity` has a long inline ViewModel and SavedStateHandle setup built on coil's `RequestService` and `KClass`. It should move to `DefaultViewModelFactories` and the Hilt managers as well. Other generated bases probably need the same sweep. Tests should check three things. The first is that a second `onAttach` with a different activity fails with the quoted message, while the same activity succeeds. The second is that the inflater from `onGetLayoutInflater` has a context that resolves back to the fragment. The third is that `getDefaultViewModelProviderFactory` still produces Hilt-injected ViewModels.